The photo editing screen that handles normal photos no longer builds. Several of its calls do not match the APIs the rest of the project provides. These include the image decoding helper used to size picked and captured photos, the AdMob interstitial field on the application class, the image picker's request codes and image URI, the download lookup behind the sticker button, and the method that places a bitmap on a sticker view. The sibling activities are being brought into line as well. This screen should compile and keep its current behaviour for picking, cropping, loading, stickers and interstitial ads.

This activity does a few jobs. It opens the crop screen after a gallery pick or camera capture, and it decodes the cropped image in a background task. It shows interstitials from AdMob or Facebook before some actions, and it adds stickers over the photo. Today it refers to names that the rest of the project does not offer under those names. It imports an ImageDecoder and calls decodeFile on it. It reads globalClass.adMobInterstitial. It reads ImagePicker.galleryRequestCode, cameraRequestCode and cameraPermissionRequestCode as properties, and it reads imagePicker.imageUri. It calls database.getRandomDownloadByType and stickerView.setSticker. The sibling activities are moving to Compressor from id.zelory.compressor, to admobInterstitial, and to the ImagePicker getter functions. This file needs the same treatment so that it resolves against one set of APIs.

For image sizing I will use Compressor. Both PhotoFrameActivity and FrameActivity already build it with a context, call setQuality(20) and then compressToBitmap(file). The orientation check keeps its existing form. If height is less than width, the crop uses 3:2. Otherwise, including square images, it uses 2:3. The throwaway bitmap is still recycled afterwards, so the existing comment about the low-quality decode stays accurate. The background load in doInBackground keeps its limits of setMaxWidth(512) and setMaxHeight(716) and stores the result in PhotoState.bitmap as it does now. I am not choosing a different decoder or writing my own sampling code. Matching the library the other activities use keeps the behaviour the same across screens.

The interstitial code only needs the field renamed from adMobInterstitial to admobInterstitial. That applies to the listener setup and to both places that check isLoaded, call show() and return early. The Facebook path and the calls to loadAdMobInterstitial stay as they are. ImagePicker now exposes getGalleryRequestCode(), getCameraRequestCode(), getImageUri(), getStoragePermissionCode() and getCameraPermissionCode().

One point in onRequestPermissionsResult needs care. The branch that checks the storage permission and then calls pickFromGallery currently compares requestCode with the gallery activity request code, not a permission code. I will compare it with getStoragePermissionCode() so that it matches whatever code the picker uses when it asks for storage access. I still need to confirm in ImagePicker which code it passes to requestPermissions. The camera permission branch maps directly onto getCameraPermissionCode().

For the sticker button, the database method becomes getDownloadsByType(4). The code here only calls isEmpty() on the result, which fits a collection. I should still look at how the rest of that branch uses randomDownload, because a list of downloads may not mean the same thing as one random download. In addSticker, setSticker becomes setBitmap with the same arguments in the same order: the bitmap, then the image view's height, then its width. I need to check that StickerView.setBitmap takes its arguments in that order, since swapping height and width would still compile.

Building the project is the main check. Beyond that, a manual or instrumented test should confirm several things. A landscape gallery pick and a camera capture should both open the crop screen at 3:2, and portrait or square images at 2:3. Granting storage permission should open the gallery, and denying it should show the permission dialog. The camera permission path should behave the same way. A loaded AdMob interstitial should show and stop the action, and the action should run again after the ad closes. Adding a sticker should place it at a size that fits the photo view.